The stock-exchange screen test only proves that an exchange request reached the test server. It never shows that the user's own wallet changes, or that the changed wallet is still there the next time the screen opens. It also signs in with a fixed phone number, so a run could pick up wallet state left by an earlier one. The test should show the user's AIC and stock balances updating after an exchange, and the round trip back. Newly got shares must be freely exchangeable back to AIC, while locked stock stays blocked. Each run should start from a clean user.

Today `aicIsExchangedForWholeShares` opens `ExchangeStockActivity`, waits for `tv_aicyue` to read 2500, and taps all-in. It checks that `et_aic` holds 2000 and `tv_can2stock` says 2, then presses exchange. After that it looks straight into the backend's `exchanges:` table for the signed-in user. It asserts one entry with `count` 2000 and `type` 0, then waits for the "兑换成功" toast. That proves the request was formed correctly. It says nothing about what the user sees afterwards, or whether the backend treats the wallet as belonging to that user and keeps it. The sign-in uses a fixed number, 13900000601, and the test keeps the returned `ann` only to build the table key.

I want the test to state the behaviour the user cares about. After exchanging 2000 AIC, the screen should show 500 AIC and 6 shares. Reopening the screen should show the kept 500. Exchanging back should also work. I'll add a small `shows` helper that compares both `tv_aicyue` and `tv_stockyue`, and wait on it after each exchange. `open` will take the expected AIC balance instead of hard-coding 2500, since the second visit starts at 500. The toast check becomes a plain equality after the balances settle, on the assumption that the toast is posted by the time the refreshed balances appear. If that ordering turns out not to hold, I'll need to wait for the toast again. Once nothing reads the request table, `ann` has no use, so the field goes.

The round trip pins the lock rule from the other side. The setup puts `unLockStockCount` 0 into the operator's `exchange` content, and `lockedStockIsNotExchanged` still expects the button to be disabled for that stock. On the second visit, toggling to stock via `ctl_toggle_stock` and tapping `tv_stock2aic_stock_allin` should offer only the two newly got shares. So `tv_stock2aic_can2aic` should read 2000, not an amount for all six. Exchanging them should bring the balances to 2500 and 4. That holds only if the backend keeps a wallet per user and counts exchanged shares as unlocked. That probably needs matching work in the test backend, which I still need to look at. The orders test is moving to per-user data in the same way.

Because wallet state now persists per user, a fixed number risks carrying balances from another run or another test into this one. I'll sign in with "1390060" followed by four random digits, from 1000 upward. That keeps the number eleven digits long and separate from the locked-stock test's account in practice. A collision is unlikely but not impossible. I accept that rather than adding reset logic to the backend.

The test then pins down several things. The all-in amount rounds down to whole shares at the operator's proportion, 2000 AIC for 2 shares. Both balances update on the same screen after an exchange. The wallet survives a fresh activity. The reverse direction converts only the freely held shares back at the same rate. I'm renaming the test to `aicIsExchangedForWholeSharesAndBack` and updating the class comment, so the intent stays clear without reading the body.